In the platform-binding view models, the login coroutine copies `mApplication` into a local `application` just to use it in the header error callback. That alias is redundant and confusing. The callback should read `mApplication` directly, with the same toast behaviour on non-zero error codes.

Inside the `viewModelScope.launch(Dispatchers.IO)` block of `BindPlatformPasswordViewModel`, the code declares `val application = mApplication` before calling `RpcManager.getInstance().regBindLogin`. The only use of that local is in the `OnHeaderRespListener`, which passes it to `showToast` and `ErrorCode.getMsgStrByErrorCode` when `errorCode != 0`. The name also matches the constructor parameter `application`, so a reader can't easily tell which object the callback holds. Since `mApplication` is probably a property fixed for the view model's life, the copy gains nothing.

I'll drop the local and refer to `mApplication` in both calls. Renaming the local would keep the extra indirection for no benefit. `BindPlatformAccountViewModel` has the same pattern around `bindLogin`, so it gets the same edit to keep the two consistent. There is no logic to test, only behaviour to keep: a non-zero header code should still show the mapped message as a toast, and zero should show nothing.